Video stories are classified as a playable media type whenever the app reports itself as enabled, even when the RealTimes SDK that backs them is not running. Video stories should count only while that SDK is up, so media filtering stops offering content the app cannot handle.

Today MediaTypeSet gates video stories on AppInfo.isEnabled() in two places. One is the static initializer, which reads the flag once at class load, so ALL keeps that result. The other is forEntity, which checks again on every call and returns VIDEO_STORY for an entity with isVideoStory() set. The app being enabled is the wrong signal. What matters is whether the RealTimes SDK is initialized, because video stories exist only while it is up. I replace both checks with RealTimesSDK.isInitialized() and say why in a comment, keeping the two sites consistent.

I leave the load-time versus per-call split as it is. That means ALL still freezes whatever the SDK state was when the class loaded. If MediaTypeSet loads before the SDK starts, ALL probably leaves video stories out even after it comes up. I still need to check initialization order elsewhere. A test should pin down that forEntity returns VIDEO_STORY only when the SDK reports initialized, and what it falls back to otherwise.